Unit tests for the sign-in view models, starting with DocomoPinPairViewModel, cannot reach the injected use cases or the backing state they need to drive and check. Tests should be able to seed and inspect that state directly within the module, without changing the public API.

Right now DocomoPinPairViewModel keeps getErrorUseCase, doSignInUseCase, _docomoSignInModel and _uiState private. From outside the class, a test can only watch the public uiState StateFlow. It cannot put a DocomoSignInModel in place first, cannot push a particular DocomoSignInUIState, and cannot reach the use cases the view model holds. The same problem exists in the sibling view models: SignInViewModel, DaznSignUpViewModel, DaznSignInViewModel and PartnerSignInViewModel. Their sign-in use cases, the mutable backing flows and some helpers such as collectSignInWithJsonWebTokenStatus or createDataState are private as well.

I'm relaxing these members to internal rather than public. That keeps them visible only to the module and its tests, while uiState and the other public flows stay exactly as they are for consumers. Adding test-only setters is the other option, but it would spread extra API across every view model, and internal already gives a Kotlin test in the same module what it needs. The catch is that _uiState and _docomoSignInModel now become writable from anywhere in the module, so production code should keep writing only through the view model's own paths. Tests should pin down that a seeded _docomoSignInModel and _uiState value shows up through uiState, and that failures go through getErrorUseCase as expected.